The gestational-age calculation rounds weeks-to-days through a helper with an unclear name (`d_2.y`), imported from an image-loading library's package. That hides what the rounding does and ties date maths to an unrelated dependency. Rounding should rely on the standard Kotlin math library instead.

`BiometryViewModel` picks one regression branch based on which of BPD, HC, AC and FL are above zero. It then converts `gestationalAgeWeeks * 7` to whole days with `d_2.y`. The name says nothing about the rounding rule, and the import sits under `com.bumptech.glide`, which has no place in a dating calculation. Kotlin's `roundToInt` is explicit and already on the classpath. From Java it is reached through the `MathKt` facade, which has a float overload that matches this float argument. The same `d_2` class, through `d_2.y` and its sibling `d_2.x`, is also used in the CRL view model and several activities, so those change alongside. The comment that cites "147.98 before d_2.y" has to name the new call too.

`roundToInt` rounds ties upward and throws on NaN. The branches only run on positive inputs, so NaN is probably unreachable, but that still needs a look. A test should check that BPD 50 mm alone gives 147.98, which becomes 148 days and 21 weeks.